Several tests in AttendanceActivityTest check that today's saved attendance row holds the server's 82.08 figure, and each one spells the check out by hand. The copies have drifted: the refresh test only looks at the first saved row and never checks how many rows exist for today, so a duplicate row written on refresh would pass unnoticed. I want one shared, consistently strict check used everywhere, so that every test confirms exactly one row for today carrying the server's value.

Right now two tests fetch `saved(TODAY)`, assert the list has size 1, and assert the first entry contains `"attendance":"82.08"`. The feed refresh test only does `saved(TODAY).get(0).contains(...)`. So that test does not catch the case where refreshing writes a second row for today instead of replacing the first. The check is the same idea in three places, written two ways, and that is how the weaker copy crept in.

I'll pull the three-line check into a private static helper next to `saved` and the row-insert helper at the bottom of the class. I'll give it a name that says what it asserts: today's row is the server's answer. Then all three call sites become a single call. I considered keeping the inline code and just adding the missing size assertion to the refresh test. But that leaves three copies to keep in step, and the next edit could split them again. Passing the expected value as a parameter isn't worth it, because every caller expects the same 82.08 that the server stub returns. The helper can read `TODAY` directly, as the tests already do.

What the refresh test checks changes. It now also requires exactly one row for today. If the refresh path currently inserts a duplicate, that test will start failing. That would be a real bug surfacing, not a test defect, so it needs a look if it happens. The other two tests keep exactly the assertions they had. No production code changes. The helper's message is the plain equality and contains failures, so failures read the same as before.